FullScreenViewActivity still imports NetworkUtils, ViewIds and AppUtils from old, unprefixed packages, while the other activities are moving to the app.* package layout. It should use the same app-prefixed imports and shared helpers as its siblings, so that the project's package layout stays consistent.

Right now FullScreenViewActivity imports network.NetworkUtils, res.ViewIds and util.AppUtils. In onCreate it calls AppUtils.installCrashHandler, and when SplashActivity.launchState is 0 it calls AppUtils.navigateToSplash, finishes and returns. The sibling activities, FullImageShowOffLine, HelpActivity and FrequencyWavelengthCalActivity, are being moved to app.prefs.NetworkUtils, app.res.ViewIds and app.util.SyncState, with the crash handler and splash redirect called through SyncState. This activity has to follow, or it will keep pointing at the old packages, and probably stop compiling once they go away.

I'll change only the imports and the two call sites. The splash guard keeps its logic: it checks launchState == 0, then redirects, finishes and returns early. I won't touch the rest of the class, including any later uses of NetworkUtils or ViewIds, because the class names stay the same and only their packages move. It is still worth checking that the class compiles. A useful test is to start this activity while launchState is 0 and confirm that it routes to splash and finishes without touching the binding.